The data-access layer names the same operations differently depending on which screen calls it. Fetching flow records for a date range, with or without a ledger filter, looking up one account or one category icon, and saving a changed ledger all have several spellings across the report, statistics and record-detail screens. This makes the DAOs hard to read and easy to misuse, and it hides whether a date-range query filters on a record's belonging date. The yearly report screen, and every other caller, should use one consistent, descriptive set of names, with no change in what the app shows or stores.

Today the yearly report's loading task calls `queryByDateRangeAndLedger` when a ledger is selected and `queryByDateRange` otherwise, then builds the summary from those flows. The account-ranking code resolves icons through `getAssetDao().queryById`, and the category code uses `getIconCategoryDao().queryByKey`. The ledger picker clears `used` on every ledger that has it set, marks the chosen one, and saves each through `getLedgerDao().update`. Other screens reach the same operations under other names, such as `getListByDateAndLedger`, `getListByDate`, `getByKey`, `getCategoryByKey`, `getAssetById` and `updateWater`. The monthly and yearly reports share one vocabulary, while the statistics and record-detail screens each use their own.

I am settling on one scheme: `list…` for queries that return collections, `find…` for single-row lookups, and an entity-specific `update…` for writes. In this file that means `listByDateRangeAndLedger`, `listByBelongingDateRange`, `findById`, `findByKey` and `updateLedger`. I could keep the old names as aliases beside the new ones, but that would preserve the very duplication this is meant to remove. So I rename the DAO methods and move every caller over.

The one real risk is semantic. The unfiltered query's new name promises filtering on belonging date, so I still need to check the DAO's SQL and confirm it keys on `belongingDate` and not some other timestamp. Otherwise the yearly totals could quietly shift. Everything else should behave exactly as before. The arguments are the same, the null checks on the returned account and icon are unchanged, the default icon `aa_zc_icon01` still applies, and a blank ledger title still gets its label. The call sites have to change together, including the monthly report, bill statistics, record detail and probably more. The monthly report's day cells also move from `outcome` to `expense`, so that model field has to be renamed wherever it is declared and read.

A build that compiles is the first check, because any missed caller fails there. Beyond that, a test should pin down that yearly report totals and rankings are identical for both a specific ledger and all ledgers over a fixed dataset. It should also confirm that switching ledgers still leaves exactly one ledger marked used.